Logging calls across the codebase still go through the `Logger2` entry point in the `logging` package. The SSE requester base class is one example: it logs chunk completion, answer-text rewrites, solution-status refreshes and log-ID dispatch. The stream handler, the question stem view, the player callbacks and the reward callback do the same. The project should use a single logger name, `Logger`, everywhere, so that new code and existing code agree. The log tags, message text and log levels should stay exactly as they are. Only the logger those calls go through changes.

In this file, `BaseSSERequester` imports `logging.Logger2` and calls `Logger2.d(getLogTag(), ...)` at a handful of points. These are when a streamed chunk reports `isDone`, inside `rewriteGptAnswerText` (once for the content and once for each of the answer-present and answer-missing branches), when `refreshLocalSolutionState` applies a `gptStatus`, and in `dispatchLogId` before it posts to the main thread. Nothing about what gets logged needs to change. The only thing wrong is that these calls name `Logger2` while the project is moving to `Logger`.

The change is mechanical: switch the import to `logging.Logger` and rename each `Logger2.d` call to `Logger.d`. I keep the arguments as they are, including the tag from `getLogTag()` and the exact message strings. I'm deliberately not restructuring the calls or adding a local alias. Other files in the same sweep use different access shapes, such as `Logger.instance.i/e` in the player helpers and `Logger.appLogger.e` in the passthrough requester. Each site should keep whatever shape it had, with only the receiver name changing. I assume `Logger` exposes the same `d`, `instance` and `appLogger` members that `Logger2` did. That still needs a check in the logging package. If any member is missing there, the build will fail, which is at least loud rather than silent.

Because the sweep touches many files, I'll search the whole project for remaining `Logger2` references. A single missed import would break compilation wherever `Logger2` is no longer available. No behaviour changes, so a test has little to pin down beyond compiling. If there is a test around `dispatchLogId` or the chunk-done path, it should confirm that the same tag and message still reach the logger and that `logIdState` is still updated on the main thread.